The shared composable lambdas for the help screens have opaque names made of numbers, such as `lambda$435991705` and `lambda$_533898793`. Because of this, the call sites in HelpScreen and HelpDetailScreen, and the comments that tie two headers' styles together, are hard to read and easy to get wrong. Each shared lambda should have a name that says what it renders. Behaviour must not change.

The HelpScreen singletons object holds three LazyItemScope lambdas. One is the guides section header: a Row with a bold, letter-spaced bodySmall label and a pill. One is the FAQ section header, the "常见问题" Text. One is the empty-results note, "没有找到相关问题". The HelpDetailScreen singletons object holds one lambda that renders HelpHandoffCard. All of them are referenced by number-like names. The comments make this worse. The guides header says its style must match "the header in lambda$_533898793", and the FAQ header points back at "lambda$435991705". So anyone keeping the two styles in sync has to decode numbers to find the partner.

I'll rename them by role: guidesHeader, faqHeader, faqEmptyNote and handoffCard. I'll also update the cross-references in both style comments so each one names its partner. I'm not inlining the lambdas at the item() call sites, because keeping them in the objects keeps a single shared instance, which the detail object's comment calls out. The call sites in HelpScreen (the guides-title, faq-title and faq-empty items) and in HelpDetailScreen (the handoff item) need the new names. Their item keys and conditions stay the same. These properties are internal, so any other references probably sit in the same module and still need a search. There's no behaviour to test beyond the build compiling. A UI check that the headers and the empty note still render would cover it.